DispatchRunnable's run() switches on kind and casts target to classes with opaque names such as n_2, o_2, x_2 and Ed, then touches fields and methods like e, f, d_3, i and d. Nobody reading it can tell what each branch does: register a request with its lifecycle, fail a sign-in, set a thread-local flag. The branches should read in terms of what they mean, using descriptive class, field and method names, while every branch keeps its current behaviour.

Today run() dispatches on kind. Case 2 casts target to n_2 and calls request.e.f(request). Case 4 calls e() on an o_2. Case 5 pulls the client out of a SignOutHandler's connection, an o_2 whose client field is d_3, and disconnects it with a message built from the client's runtime class name. Case 6 passes a ConnectionResult(4) to x_2.i.d. The default branch sets a ThreadLocal held in Ed.d to Boolean.TRUE. The meaning is there, but it is hidden behind one-letter members.

The fix is to rename these at their declarations and update every caller, rather than annotate the call sites. Comments here would drift, and the same types are probably used elsewhere. n_2 becomes LifecycleBoundRequest, with lifecycle.addListener. o_2 becomes ClientConnection, and its client field is client. x_2 becomes SignInCoordinator, with callbacks.onSignInFailed. Ed becomes ThreadLocalHolder, with threadLocal. I'm leaving ClientConnection.e() and k_2 alone for now because I can't name them confidently yet. The same pass renames a module type elsewhere to PerformanceModule, whose fields become firebaseApp, firebaseInstallations, remoteConfigComponentProvider and transportFactoryProvider, so the work is spread across several files.

Behaviour must not change at all. The casts, the disconnect message text, ConnectionResult(4), and the throw null in case 7 all stay as they are. The renamed classes' other users and any reflection or keep rules that refer to the old names still need a look. A test should dispatch each kind and check the observable effect. The listener should be registered, onSignInFailed should receive a ConnectionResult with code 4, disconnect should get the class-name message, and the thread-local should read TRUE after the default branch runs.